Theme colour lookups on the colour scheme are spelled inconsistently across screens. Some call sites use a capitalised property (ColorFF4483F2), some call a get-prefixed function (getColorFF000000()), and some pass the scheme as an argument. Every call site should read the same idiomatic lower-camel property, so the theme API is predictable.

This agreement composable reads the checkbox colours through MaterialTheme.colorScheme.ColorFF4483F2, an extension whose name is capitalised like a type. Other screens reach the same palette in other ways. Some use the member-style function getColorFF4483F2(), and others call getColorFF000000(MaterialTheme.colorScheme). The theme module is moving to a single Kotlin-style lower-camel extension property per colour, colorFF4483F2. That means every consumer, this file included, has to switch both its import and its usages. The inconsistency probably comes from the old accessors being declared in several different shapes.

The fix here is simple: change the import to colorFF4483F2 and use it for both checkNormalColor and checkSelectedColor. The call stays a property read on colorScheme, so the look should not change. I still need to check that the old ColorFF4483F2 symbol is gone from the theme module. Every remaining caller, including in files outside this set, has to be migrated, or the build will fail. The compiler is the main test here. A screenshot or preview check would confirm the colours come out unchanged.